The hand-written component factories do their null checks through a helper in the `ok` package whose methods are single letters. This file imports it as `ok.Preconditions`, and the sibling factories import it as `ok.h_2`. From `b(...)` and `e(...)` a reader cannot tell which check runs, or what failure a missing dependency produces. I want every factory to use the dependency-injection framework's own, clearly named precondition helpers. The wiring should read plainly and match across components, with the same fail-fast behaviour on null inputs and null dependencies.

Right now this factory's `create` rejects a null `AppComponent` by calling `Preconditions.b`. Inside `ComponentImpl`, every value read from `dependencies` is wrapped in `Preconditions.e` before it reaches `PlayerFieldSetters` or one of the providers: `RepositoryProvider`, `DataSourceProvider`, `ControllerProvider`. The comments already state the intent. `create` fails up front on a null component, and a null value from `AppComponent` fails at injection time rather than at later use. The code itself does not express that, because the single-letter names say nothing. Why the helper lives under an `ok` package with these names is unclear. It is also inconsistent: this file calls it `Preconditions`, while other factories call `ok.h_2` with `a`, `b` and `e`.

From how the calls are used, I read three distinct checks. `a` takes an object plus an expected class, as a builder requirement. `b` is a plain not-null check on an input. `e` is a not-null check on a value returned by a component dependency. These line up with `dagger.internal.Preconditions` as `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. So the fix is to import that class and rename each call to its counterpart, keeping argument order and positions exactly as they are.

I could keep the local helper and just give its methods better names. That would still leave a private copy of behaviour the framework already provides, plus two spellings of the same class across factories. Pointing everything at the framework class removes the duplicate. It also makes these factories look like the generated components a reader is used to.

The main risk is picking the wrong variant in a given place. `b` must become `checkNotNull` and `e` must become `checkNotNullFromComponent`. In this file that means `checkNotNull` only in `create` and `checkNotNullFromComponent` everywhere a getter on `dependencies` is read. Swapping them would probably still throw, but with a misleading message. The number of calls per method must also stay the same. In particular, `presenter()` still checks all three of its dependencies, and `injectInto` still checks each field value as it reads it. Nothing becomes cached: `presenter()`, `provideRepository()` and `provideDataSource()` keep building fresh graphs, and the comments describing that stay accurate. The same rename has to land in `DorveLioComponentFactory`, `DaggerAppComponent`, `UserActivityComponentFactory` and the other factories. Comments that mention `h_2.a` or `ok.h_2.e` need updating too. Other `ok` types, such as the provider interface `ok.i_2` used by `ContextFactory`, are a separate matter. Whether anything still references the old helper, and whether it can then be deleted, still needs a look.

A test should pin down the observable contract. Passing null to `create` throws immediately. When a stubbed `AppComponent` returns null from one of its getters, for example `getCacheStore`, injecting a `FeedFragment` throws at injection time instead of leaving a null field. With all getters returning real objects, the fragment receives every field, and two injections yield distinct presenter instances.